The session object exposes document metadata through several overlapping accessors. Callers use `getCatalog()` in some places and `getClient()` in others. The favorites tree, the comment combo box and the search and list windows should all reach the single document store. That way, one place owns catalog lookups, accessibility checks and record fetches.

Today `FavoritesTree.loadFavorites` pulls its top-level headers from `AppStart.getSession().getCatalog().getRootEntries()` and turns them into a map. The product-loading path also calls `getSession().getCatalog()` on its own, just before `ProductRegistry.loadProduct(productID)`. The result is discarded, so the call is probably there only to force the catalog to initialize. Sibling classes do the same lookups through either `getCatalog()` or `getClient()`. I am consolidating on `getDocumentStore()`, which serves `getRootEntries`, `getComments`, `getDocument`, `isAccessible` and `fetchRecords`.

In this file the job is just to swap both call sites, and that includes the bare call whose result is thrown away. Keeping it preserves the warm-up side effect before the product loads. Deleting it instead could silently change load order, and I'd rather not risk that.

The other callers (`CommentComboBox`, `SearchBox`, `DocumentListWindow`) change alongside this one. I still need to check that nothing else calls `getCatalog()` or `getClient()`. A test should confirm that `loadFavorites` still builds the same root map, including the key-4 removal. It should also confirm that loading a product still initializes the store first.